The test screen's clock is formatted in two separate places: once for the countdown when a test has a time limit, and once for the elapsed-time display when it does not. Both copies have to use the same minute/second pattern and UTC handling, or the clock shows a shifted or inconsistent time. I want both displays to share one formatting path so they cannot drift apart. What the user sees should not change.

Right now the countdown's onTick and the Runnable posted through a Handler on the main looper each build their own SimpleDateFormat. Each uses the R.string.date_format_minute_second pattern and Locale.getDefault(), sets the time zone to UTC, and formats a Date made from a millisecond duration. The UTC step matters because a duration is being passed off as a date. Without it, the device's zone offset would shift the minutes shown. With the code copied, a fix to one path, such as the zone line or the pattern, could easily be missed in the other. I'll pull the shared steps into a private method on the activity that takes the milliseconds and returns the text. Both callers then just call setText on its result.

I'm keeping a fresh formatter per call rather than caching one in a field. SimpleDateFormat isn't thread-safe, and per call it still picks up the current locale and string resource, exactly as both paths do today. Both callers probably run on the main thread anyway. Behaviour should be identical, including how durations past the minute/second pattern's range display. A test should pin down that 90,500 ms renders as 1 minute 30 seconds, as the existing comment describes. It should also check that the countdown and elapsed paths produce the same text for the same duration, and that a non-UTC default zone does not shift the output.